Three of the old list screens have tests for the offline pull-to-refresh: the draft recipe screen's cooked tab, recent-viewed recipes, and videos. Each test carries its own copy of the same steps. It cuts the network, pulls the list, checks that the spinner stops and that the list accepts touches again, and resets the network-dialog flag afterwards. Because the copies are identical, they can drift apart, and checking another screen means pasting the block yet again. I want one shared way to run this check so that every screen's test stays short and all of them test the same thing.

Today the draft recipe test and the recent-view and video tests each do the same setup. They null out the active network on the shadow ConnectivityManager, then call a private pullToRefresh. That helper reaches into SwipeRefreshLayout's private mListener by reflection, sets the refreshing state to true, and calls onRefresh. After RunApp.settle() the test asserts that isRefreshing() is false. It also uses a private blocksTouches helper to assert that the list's touch listener doesn't swallow an ACTION_DOWN. A finally block resets AppConstants.DIALOG_NETWORK_NOT_CONNECTED so later tests don't inherit the offline-dialog state. The only thing that differs between the three copies is how each test finds its refresh layout and list.

So I'll move the whole sequence into a single static helper in the base test package. It takes the SwipeRefreshLayout and the list View, and it keeps the try/finally reset of the dialog flag. Each test then finds its views and hands them over. I'm keeping the reflective pull rather than simulating a drag gesture. The reflection runs the real listener with the spinner already showing, which matches what the user sees, and the existing tests already rely on it. After the move, each test file loses its now-unused imports: Context, ConnectivityManager, MotionEvent, Field, AppConstants, and assertFalse and shadowOf where nothing else uses them. The video test still needs shadowOf for other checks.

One edge case is the touch check when no listener is set. That has to count as not blocking, which the null test covers. The shared helper should make the same assertions as the copies it replaces, so behaviour stays the same. In app code I also want the empty-first-page branches to lift the touch block the same way the fail path does, so I'll route them to the existing fail handlers. That applies to CookedRecipeUserFragment and DetailCollectionActivity. I need to confirm those handlers also clear the block set in onRefresh.